Null checks and equality tests in this code go through an unclear helper, q73, with calls like q73.g("label", value) and q73.b(a, b). Readers cannot tell what these do, and the label-first argument order is easy to misread. The same checks should use the standard Kotlin runtime intrinsics under their real names, with value-first arguments, and behave exactly as before.

In the EitherOfThreeDescriptor constructor, q73.g checks eitherTypeDescriptor against its label. In three places, q73.b compares kind with defaultKind, and ReleaseError(14) is thrown on a mismatch. The pattern suggests that g is a non-null parameter check and b is a null-tolerant equality test, so they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The label sits first in q73.g but second in checkNotNullParameter, so each call needs its arguments swapped. I will add the import of kotlin.jvm.internal.Intrinsics. I am not keeping q73 as a wrapper, because that would leave the unclear name in place. Leaning on the stdlib intrinsics lets anyone who knows Kotlin's null-check conventions read the code directly.

The same replacement applies across the other classes. q73.f becomes checkNotNullExpressionValue and q73.d becomes checkNotNull, and comments that name q73.g need updating too. The key edge case is null on either side of the equality. areEqual should treat two nulls as equal and should not throw when only one side is null. I should confirm that q73.b did the same, so that the ReleaseError(14) branch fires under unchanged conditions. A test should build descriptors with a v55 kind, a w55 kind, the x55.a default and some other kind, and check that only the last one throws ReleaseError(14). It should also check that passing null for eitherTypeDescriptor still fails with the "eitherTypeDescriptor" name in the message.